Screens from the server can now contain tag, radio and toast elements, but the client's element model has no slot for them. Today these elements drop out when a screen is parsed, and the mapping layer skips them, so a tag, a radio choice or a toast that the server sends never appears on the device. The element model should carry the data for each of the three so that they survive parsing, can be written back out, and can be mapped to the existing UI components. For a toast, that data is its position, its timer, its effect when the timer ends, and its content.

ElementFragment is a data class that keeps one nullable slot for each element type the client understands: row, column, stack, text, card, divider, button link, countdown label, field-dependent content, banner and others. Only the slot that matches the __typename is filled, and an element of any other type carries nothing. CLCSTag, CLCSRadio and CLCSToast have no slot, so the adapter has nowhere to put their data and the mappers have nothing to read. The fix is to add three more nullable slots, each with the same accessor style as the existing ones, and to extend the KDoc that lists which typename fills which slot.

TagFragment and RadioFragment already exist in the fragment package, so I only need to import them. There is no toast fragment yet. I am defining ToastFragment next to BannerFragment because it follows the same pattern: it holds a contentKey that points to another element in the flat element map rather than holding the content itself. It also has a nullable position string (TOP or BOTTOM, and null means BOTTOM), a nullable timerMs and a nullable onTimerComplete EffectFragment. If either timer value is null, the toast stays on screen. I am keeping position as a raw string instead of an enum so that a value the client does not know degrades to bottom. Writing a generated-style enum would be the alternative, but the mapper only ever compares against "TOP".

The new slots must go at the end of the constructor with null defaults, because the adapter builds ElementFragment positionally. Appending keeps every existing call valid. The adapter's fromJson then needs three typename checks, and toJson needs three matching writes. ClcsMappers needs branches that build Tag, Radio and Toast. The toast branch should return null when its content key cannot be resolved, in the same way banner is left out when its content is. The ClcsToast composable also has to move to the model's property names (timerMs, onTimerComplete, position, style) and use execute on the interaction handler. ToastFragmentAdapter still has to be written to match this shape.

Tests should cover several cases. A CLCSToast JSON object should round-trip through the adapter with all four fields, and also with position, timer and effect all null. Only the toast slot should be filled for that typename. An unknown position should map to BOTTOM. A toast whose contentKey points to a missing element should be dropped from its parent. Tags and radios should also parse into their own slots.